The camera fields used for drawing the track tiles are named as if they held the hero's position, but they hold the top-left corner and the right/bottom edges of the visible viewport. Anyone reading the tile, sprite and respawn code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

In drawTiles, GameCanvas.heroX and heroY serve as the viewport origin. The loops start at max(heroY, 0) and max(heroX, 0), rounded down to a multiple of tileSize, and run while below cappedHeroY and cappedHeroX. Each tile's screen position is its world position minus heroX or heroY. So these are camera bounds, not hero coordinates, and "capped" hides that the second pair are the far edges. Adding comments would leave the misleading names in every caller, so I am renaming the fields to match what they mean.

The rename has to be made everywhere together or the build breaks. That covers the GameCanvas declarations and prevHeroX/prevHeroY, the snapshot made before updateCamera, the 24-pixel margin test in updateVisibility, the offsets passed to the Racer draw calls, and the off-screen respawn check in Racer. Nothing is computed differently, so a check should confirm that tiles land at the same screen positions and that sprite activation and respawn decisions are unchanged.